The Dart bridge handler in PSMiniGames, and a few other classes that take Dart calls, use MethodCall-like types from packages with unclear names (aa, methodchannel) rather than the Flutter embedding's own MethodCall. They should accept the standard Flutter MethodCall so that channel calls pass straight through and the code builds against one consistent type.

Right now handleDartCall takes an aa.i_2. It reads the action name with call.argument("a"), copies a fixed set of keys, and switches on the action. The "startRewardedVideo" case passes call.a, a field whose meaning is unclear but which is probably the invoked method's name. Sibling classes import MethodCall from aa or methodchannel, so the project uses three different types for the same idea. A handler registered on a real Flutter MethodChannel cannot hand its call to these methods without conversion.

I will switch the import to io.flutter.plugin.common.MethodCall and change the parameter type. Flutter's MethodCall has argument(String), so the argument reads compile unchanged. For the rewarded-video case, call.method is the matching public field. The other files need the same import change, and any callers that build the old types still need checking. A test should call handleDartCall with a Flutter MethodCall carrying "a" = "startRewardedVideo" and check that startRewardedVideo receives the call's method name. It should also check that unlisted argument keys are still dropped.